On the saved route list, picking a route in the mode that asks for confirmation uses a different confirm prompt than the saved route detail screen. Both screens should ask through the same multimodal confirmation, so the flow behaves the same whichever screen the user is on.

Today, selecting a saved route builds a RouteCheckRunnable from the fragment, the routePlan and an integer code 5. When mode is 2, it hands that runnable to runAfterConfirm; otherwise it runs the runnable at once. The list refresh works the same way, posting a UiUpdateRunnable with code 2 through runOnUiThread. These shared runnables choose their behaviour by a number, which makes the call sites hard to follow. The detail fragment is moving from showConfirmDialog to showMultiModalConfirm, so the list should switch to it as well.

I'll replace both runnables with lambdas that call static helpers on this fragment, dispatchRefreshList and dispatchItemSelected, and drop the two imports. A lambda keeps the intent visible where it is used. In mode 2, I'll pass the callback to showMultiModalConfirm. Behaviour should otherwise stay the same: with no activity attached, the refresh is still dropped rather than queued, and any mode other than 2 still selects immediately. I still need to check whether other screens use those runnable classes before anything else changes. A test should pin three things: in mode 2, selection happens only after the multimodal confirm accepts; in other modes it happens right away; and a refresh with no activity does nothing.